The hero's jump apex is "reset" to Float.MIN_VALUE in several places: during a powered jump, in resetApex, and when the hero is knocked off a rail or killed. Float.MIN_VALUE is the smallest positive float, not the most negative value. So the reset apex can be higher than real heights below zero. Apex tracking should start from a true lowest value, so any position reached afterwards counts as a new apex.

apexY is meant to hold the highest y the hero has reached since the last reset. Resetting it to Float.MIN_VALUE, a tiny positive number just above zero, does not give a lowest starting point. Code elsewhere probably keeps apexY as the maximum of itself and the current y. If so, a hero whose y stays at or below zero after a reset never raises the apex. It would stay near zero, and anything that measures fall distance or landing from apexY would then see a wrong height. The intent is clearly "no apex yet", so the right sentinel is -Float.MAX_VALUE, the most negative finite float. I prefer that to negative infinity because it is finite, which avoids inf arithmetic if apexY is subtracted from a position before an update.

Four spots use the old value: the powered-jump branch, resetApex, the rail-detach branch that sets firstLand, and the hit/kill path. All four need the same fix. I still need to check that no code compares apexY against Float.MIN_VALUE as a "no apex" marker. A test should reset the apex, move the hero to a negative y, and check that apexY follows it.